The payment QR-code popup, like several neighbouring payment and game screens, refers to its Gson node types, its HTTP call handle, the event bus and the logger through short names that say nothing, such as `f_2`, `m_2`, `e_2`, `c_2.f().q(...)` and `LogUtils.G`. Nobody can tell what the payment-status check accepts or where the success events go without tracing each name. The code should use the libraries' ordinary public names, so the payment flow is readable and can be reviewed and maintained. Behaviour must not change: the same events are posted, the same messages are logged, and the same status checks apply.

Today the popup holds its status request as a `WeakReference<e_2>` with `e_2` imported from `okhttp3`. In `updateQrCodeStatus` it reads the "status" node and accepts it only when the node is an `f_2` or `m_2` from `com.google.gson`; any other kind gives a null `statusText`. On success it calls `c_2.f().q(...)` from `s7` to post `PaymentSuccessEvent` and `DismissPopupEvent`, then logs with `LogUtils.G("sly_tv", ...)`. `updatePaymentStatus` posts the same success event the same way. The names are unclear, but their use points to what they are. `f().q(event)` posts to a shared bus, which is `EventBus.getDefault().post`. The held request handle is OkHttp's `Call`. The two node types that both support `asString` are `JsonArray` and `JsonPrimitive`. The tagged log call is `LogUtils.iTag`.

I'm making this a pure renaming of references and leaving the logic alone. The `is` checks keep both node kinds, in the same order, so `statusText` is null for exactly the same inputs as now. I am not going to narrow the check to primitives, because that would change which responses count as paid. The event classes and their target class arguments stay the same. The log tag and message text also stay the same. The unclear `C("status")` accessor on `result.data` and the `x3.b.b_2` import are outside this step. They probably need a look later.

The same mapping has to hold in the sibling files that use these names. `SmsGoodsShopPopup`, `PayQrCodeView` and `GameManager` use the same Gson checks, bus posts and log calls. Two of them import the bus as `c6.c_2` instead of `s7.c_2`. I need to confirm that both resolve to the same default bus instance. If they did not, subscribers registered on the default bus would stop receiving payment events. I also need to check that the listeners for `PaymentSuccessEvent` and `DismissPopupEvent` register with `EventBus.getDefault()`.

The main check is that everything compiles against the real types. Beyond that, a test should confirm three things. A "success" status, whether given as a primitive or inside an array node, dismisses the popup and posts both events exactly once to the default bus. An object or null status posts nothing. The `updatePaymentStatus` success branch still clears handler callbacks only when the order id matches `selectedGoods?.orderId`.